The inbox and outbox command classes keep the name of the player whose mailbox is being listed in a field called p2. This applies to the plain mail and the item mail variants. The name says nothing about what the field holds. It sits right next to p, the player who ran the command, so the two are easy to confuse when reading the permission checks and headline logic. Please give this field a descriptive name across these command classes, and update the comments that mention it, so the code reads clearly. Behaviour must not change.

In Cmd_Inbox the constructor stores the target name in the field p2. With no arguments it uses p.getName(), and with one or more arguments it takes args[0]. execute() then passes p2 to CastPlayer. On a NullPointerException it substitutes p2 into the NoPlayerFound message. Otherwise it overwrites p2 with the resolved OfflinePlayer's name. After that it compares p2 against p.getName() to choose between the own and other permission nodes, matches it against each mail's "ToPlayer" value, and uses it again for the title and the empty-inbox message. The field carries a lot of the logic, and its only cue is being the "second p".

The problem is purely readability. p and p2 look like two values of the same kind, but p is a Player object and p2 is a String name. The permission branches compare one against the other's name. A reader has to trace the constructor to learn that p2 is the name of the mailbox owner. I am naming the field playerName. It states that the value is a name and not a Player, and it pairs naturally with the toPlayerName and fromPlayerName locals in the loop.

I considered a more specific name such as targetName or ownerName, or splitting it into a raw argument and a resolved name, since p2 gets reassigned after the lookup. Splitting would change the structure and go beyond a rename. In the item mail inbox and outbox, the same field is also set to the sentinel "@@@" for the show-all case, which a narrower name would describe badly. playerName fits every use, so I keep one field and only rename it.

Semantics must stay identical. Each read and write of p2 becomes playerName, and nothing else moves. That includes the "-a" check and the "@@@" assignment in the item mail classes, the replace and replaceAll substitutions of %player%, and the equality tests. Comments that mention p2 get the new name too: "Search the inbox for p2", "Settng p2" (I leave the typo alone to keep this a rename), and "equal to player p2". No local variable or parameter in these classes is already called playerName, so the rename cannot be shadowed. The field has package visibility, so I will search the rest of the project for any outside access to .p2 before relying on the compiler.

The rename has to be consistent across the sibling commands: Cmd_Inbox, Cmd_Outbox, Cmd_ItemMail_Inbox, Cmd_ItemMail_Outbox, and any other command class that uses the same p2 pattern. The outbox versions mirror the inbox ones, except that they use fromPlayer, the "FromPlayer" key, and the outbox permission nodes. A search for p2 across the command package should catch every occurrence.

Since this is a rename, the main check is that the project compiles and that no p2 remains. A behavioural test would pin down that /inbox with no arguments lists the caller's own mail under the Own title. /inbox with another name should resolve through CastPlayer, check mailings.mail.inbox.other, and show the Other title with the name substituted. An unknown name should still produce the NoPlayerFound message containing the typed text. For item mail, "-a" should still turn on showAll and give the "other" header with "@@@" substituted for %player%.